In the payments menu, the ENBD credit card entry lists the customer's saved cards from the server, but tapping a card does not lead to a correct payment. The card's due amount should fill the form, and pressing continue should send a card-payment check: the card-payment service code, the service processor, and the product id of the account chosen for debit. Today that path is wired to the wrong transaction model, so paying a saved card does not work. It needs fixing and a test that covers the tap as well as the listing.

The menu entry for ENBD credit card payments is built in `PaymentsMenuBuilder`. It pairs `CardBeneficiary` as the beneficiary model with `o.BeneficiaryCreditCardPayment` as the transaction model, and uses `common.TransactionFragment` with beneficiary form identifier 14. The existing test only goes as far as the listing. It opens the flow with one card, `BENEFICIARY_LISTING_FRAGMENT` shows the row, and the parsed beneficiary keeps product id "C7". Nothing checks what happens after the row is tapped, and that step is where the flow breaks.

The transaction model decides how the tapped card becomes a form and what the continue request carries. I believe `o.BeneficiaryCreditCardPayment` does not produce the check this flow needs. It probably fails to take the card's minimum payment as the amount, or fails to send `service_code=CardPayment` with `ProcessorName=ServiceProcessor` and the debit account's `accproductid`; I still need to read it to be sure. `o.validateBeneficiaryBank` looks like the model that builds that request, so I will point the menu item at it. The names are unclear, which is why the test has to pin down behaviour and not the class.

I considered patching `o.BeneficiaryCreditCardPayment` so it sends the right fields. Other places may use it, though, and changing it risks changing their requests. Swapping the model in the one menu entry keeps the change local. I also leave the presenter and the fragment class untouched, because the listing part of the flow already works.

The test needs to drive the whole path. I will add a helper that takes the first data row after the list's header views and clicks either the row or a child view inside it. It then runs pending fragment transactions and finds the `validateBillerId` form in `transaction_fragment_container`. It starts a `TestBankServer` with a reply before calling `onContinue()`, then awaits the reply and returns the decoded body, stopping the server in a `finally`. The reply opens a summary that plays the `trx_sound` raw resource, so the helper registers media info with `ShadowMediaPlayer` first; without that, Robolectric would probably fail on the sound. The reply is a minimal FXRATE payload, enough for the flow to move on.

The server's card data gains a `MINPAY` of "350". After the card's front layout is tapped, the test asserts that `payAmount` on the beneficiary's payment details is "350", so the due amount fills the form. It also asserts that the body contains `service_code=CardPayment&`, `ProcessorName=ServiceProcessor`, and `accproductid=` followed by the `transactionObject` debit account's product id and an ampersand. The trailing ampersands stop a longer value from matching by prefix. The failure message is the body itself, so a mismatch is easy to read. I will rename the test to cover the tapped card's check as well as the listing.